The update-check code sits in a package with an unclear name, and its model interface's name no longer matches the rest of the update module. Callers such as the main page activity should reach the checker from a clearly named package, and update checking must keep working.

Right now UpdateChecker keeps its model in a field typed as IUpdateModel and fills it with a new UpdateModelImpl in the constructor. The model interface is being renamed to UpdateChecker inside the update.model package, and the checker itself moves out of update.b into update.check. The main page activity's import follows that move. Because the interface now has the same simple name as the enclosing class, I can't import it: Java has no import aliases, and the short name would resolve to the class itself. So I drop the IUpdateModel import and write the field type fully qualified. Renaming this class instead would break the callers that already import update.check.UpdateChecker.

UpdateModelImpl still has to implement the renamed interface, and every other reference to IUpdateModel needs checking. The package declaration of this file also has to match its new location. A test should confirm that constructing UpdateChecker with a callback still gives it a working model and that a check still reaches the callback.